In the Mesher's blob-building code, the two yaw values are misleadingly named. `ys` holds the cosine of the yaw and `yc` holds the sine, which is the reverse of what the names suggest. A comment exists only to warn about this. Anyone reading or editing the yaw rotation of blob positions and normals can easily swap them and silently break the rotation.

The variables should have names that say plainly which is the cosine and which is the sine. The output must stay exactly the same: same positions, same normals, same shading.

Before the vertex loop, the blob mesher computes `ys = Mth.m_14089_(yaw)` and `yc = Mth.m_14031_(yaw)`. A preceding comment says `ys` is the cosine and `yc` the sine. Those two values rotate each local offset (lx, lz) about the y axis into `blobPos`, and the normalized ellipsoid normal (ax, az) into `blobNormal`. The math is a standard y-axis rotation and is correct. The only problem is that the names invert the natural reading of "s" and "c". That is why the warning comment is needed, and it makes the four rotation expressions hard to check at a glance.

I'll rename them to `cosYaw` and `sinYaw`, keep the same two calls in the same order, and drop the comment, since the names now carry that information. I considered keeping the old names and swapping the assignments, but that would mean rewriting every use anyway and would still leave terse names. Descriptive names are cheaper to read. Every use in the position and normal rotation has to be updated consistently. x takes cos and −sin, and z takes sin and cos, exactly as now.

The variables are local to this block, so nothing else in the file or project should refer to them. I'll still scan the rest of the method for any later use of `ys` or `yc` so nothing is left dangling. I won't touch the other trig uses, such as `st` and `ct` for theta.

Because this is a pure rename, a test should pin down that the vertex buffers are bit-identical before and after. Useful cases are a non-trivial yaw such as π/3, plus yaw 0 and π/2 to catch any swapped sine or cosine. Normals should also stay unit length and match the rotated ellipsoid gradient.